The province/city popup in the address-add screen is created with bare -1 arguments for its size, plus a comment explaining that -1 means MATCH_PARENT. The sizing intent should read directly from the code, so readers don't need a comment to decode the magic numbers.

In showHouseCount the PopupWindow is built once, lazily, with new PopupWindow(-1, -1). A two-line comment notes that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window in both directions. The behaviour is correct, but readers have to trust the comment to understand the numbers. The same cleanup of literals is happening nearby, for example item types in the browse and alerts screens.

I am passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height and dropping the comment, since the code now says what it does. ViewGroup is already used in this method for the loadViewGroup cast, so the import should already exist. The constant's value is -1, so the popup's size does not change, and the reuse on later opens stays as it is. Nothing new needs testing beyond checking that the popup still fills the window.